The popup base class exposes its lifecycle hooks under single-letter names such as t(), w(), p() and g(). Subclasses and comments can't say what they override or call. The dialogs should read clearly, saying where content is inflated, where views are bound, when the popup shows and how it closes, without any change in behaviour.

MatchPtResultBottomDialog overrides t() to inflate R.layout.z_xu and returns it. It overrides w(view) to call super and then look up rows like to_member_level. Its class comment points readers at w() as the point where views get bound. Other dialogs use the same base hooks, and also call g() to close and p() on show. These names hide intent. The fix is to rename the hooks on the popup base to onCreateContentView, onContentCreated, onShow and dismiss, then update every override and call site to match. I prefer that to adding comments beside each cryptic override, which would leave the names themselves opaque.

Because these are overrides, one subclass left on the old name would quietly stop being called once the base method is renamed. In Kotlin the override keyword fails to compile there, but Java only catches it where @Override is present, so every subclass still needs a look. Listener methods like selectListener.a become onSelect too. Comments mentioning w() must be updated. A test should open this dialog and check that the rows are bound after content creation and that setViewByData then fills them.